The desktop-shortcut cleanup script declares an `appShortcutPath` variable it never uses. Its XP/non-XP ternary also has odd spacing and redundant parentheses. This adds noise and compiler warnings across the installer code. The script should read cleanly and keep the same behaviour.

The script declares `String appShortcutPath = null, desktopDir = ...` on one line. `appShortcutPath` is never read in the lines that follow, where the shortcut is built as `new File(desktopDir, folderName.concat(".lnk"))`. The ternary is also laid out oddly: `(Util.isWindowsXP( ))` has extra parentheses and spaces, and `getenv("PUBLIC"     )` has padding. I want `desktopDir` declared alone, with the condition written plainly. `ALLUSERSPROFILE` stays on XP and `PUBLIC` everywhere else, each with `\Desktop` appended. The existing comment already notes that a missing variable throws on `concat`. I leave that behaviour alone, since this is a tidy-up and not a fix.

The sibling Quick Launch script has the same unused declaration and spacing, so it gets the same treatment. Other installer classes carry redundant casts and similar warnings, which probably need a separate look. A test should confirm that both desktop paths still resolve exactly as before.